The ProfileViewModel constructor has parameter names that don't match their dependencies. One says "Available" when the use case is about being "Allowed", and another carries a stray "inject" prefix. They should be renamed to match the use cases they receive, so the wiring reads clearly and consistently.

In the Koin module, ProfileViewModel is built with named arguments. Two of those names are off. The giropay use case comes from injectIsGiropayPaymentAllowedUseCase() but is passed as isGiropayPaymentAvailableUseCase. The SFP navigation items use case is passed as injectGetSfpContentCustomNavigationItemsUseCase, which copies the name of the provider function rather than naming the dependency. The other use case arguments, isKwittAllowedUseCase and getReviewContentForBrandingUserUseCase, already follow the pattern of naming the use case itself, so these two are the outliers.

The fix is to rename the constructor parameters in ProfileViewModel to isGiropayPaymentAllowedUseCase and getSfpContentCustomNavigationItemsUseCase, then update the named arguments here to match. The providers being injected stay the same. Every place inside the view model that reads these fields needs updating, along with any tests or other factories that build ProfileViewModel with named arguments, which still need a look. Nothing changes at runtime, so the compiler is the main check. Existing view model tests should keep passing once their named arguments are updated.